There are two bugs in the game loop. When a player dies during the tutorial, the "stuck" tutorial bubble never appears, so they get no hint on how to recover. Separately, digging downward converts neighbouring type-10 blocks two rows too high. This corrupts the wrong cells of the grid instead of the ones actually beside the dug block.

When deathCounter reaches 4000, the code resets it and sets inputMode to 1. Only after that does it check whether inputMode equals 12 before showing the tutorial_stuck bubble. Because of that ordering, the check can never pass, and the bubble is dead code. Moving the assignment after the check would work too. I prefer to capture the ending mode in a local first, then reset, then branch on the saved value. That keeps the reset unconditional and makes it clear which mode the check is about. A test should confirm that dying while in mode 12 shows the bubble, and that every death still leaves inputMode at 1.

In the dig branch, the code checks whether grid[playerCorseY+24][playerCorseX±1] is type 10. It then calls setType(11, ...) on row playerCorseY+24-2, which is two rows above the cell it just tested. The toughness value already uses playerCorseY+24, so the row offset is probably a leftover mistake. I'll index the same row that was checked. A test should assert that the side neighbours on that row become type 11 and that nothing two rows up changes.